The collaborator-row sizing helpers in the collaborator bottom sheet call fragment functions that don't match what the fragment actually provides, so the module does not build. The selected-collaborator card should size itself correctly again: one row per four selected teammates, with at least one row.

Right now `updateCollaboratorRows` calls `countRows` and `calculateTotalHeight` on the fragment and passes `textViewHeightDp` as a `Dp`. The fragment's real helpers are `calculateRowCount` and `calculateHeight`. `calculateHeight` takes `heightInDp` as a plain `Float`, and both are private, so nothing outside the fragment can reach them. I could add wrapper functions in the fragment under the names the helper already uses. That would leave two names for the same logic. I would rather call the existing functions directly, make them `internal`, and pass `toDp().value` so the argument type matches. `TextViewHeightMeasurer` makes the same call and needs the same fix, so the height stays consistent between the two callers.

Behaviour should not change. In `updateCollaboratorRows`, height is only recomputed when the row count changes. Before measurement, `textViewHeight` is zero, so the total height is based on a zero text height until the measurer updates it. `ClearSearchLambda` probably also calls a view-model method that needs checking. A test should pin down the row mapping: 0 to 4 items give 1 row, 5 to 8 give 2, and 9 give 3. It should also check that both callers produce the same total height.